The settings screen's fifth row switches autofire: when it is on, the player fires automatically. In the code, though, that setting is only called a generic "flag", so anyone reading the game loop or the settings logic has to work out what it means. Separately, the method that flips the sound setting and saves all settings right away is named as if it restored defaults, which it does not. Both names mislead readers and callers. Please make the names say what the code does, with no change to behaviour or to the saved settings format.

SettingsMenu keeps three settings: level, a difficulty row from 0 to 2; sound, held in SoundClip; and a boolean called flagOn, switched by cursor row 4. The select handler flips flagOn on row 4. The record-store code writes and reads it as the third field of record 1, after sound and level. The draw code uses it to pick frame 0 or 1 of the row-4 icon. Outside this class, updatePlayer checks isFlagOn() every frame and, when it is true, calls doPlayerFire(), with playerFire's cooldown setting the real rate. So the "flag" is autofire, and nothing in its name says so.

The second problem is restoreDefaults(). Its own doc comment says it flips the sound setting and writes every setting to storage. It does exactly that: it calls SoundClip.toggleSound() and then saveSettingsRecord(). Nothing is reset. Anyone calling it on the strength of its name would get the wrong result.

One option is to make restoreDefaults() actually restore defaults. That would change behaviour for whatever code calls it now, and those callers clearly rely on the toggle-and-save effect. So I am renaming rather than changing behaviour. The method becomes toggleSoundAndSave(). The field becomes autofire and the getter isAutofire(). I will also update the comments that describe row 4 and the record layout, plus the class header comment, so they say autofire.

The stored record only holds values in a fixed order: boolean, int, boolean. The field names never reach storage, so the layout stays exactly the same. Settings saved before the rename will still load into the right fields. I must keep the read order in the load code and the write order in saveSettingsRecord matched, as the comment on the record requires. The default of false stays as it is, and so does the 0/1 icon frame choice.

Other code has to follow the rename. updatePlayer must call isAutofire() instead of isFlagOn(). I also need to search the project for every caller of restoreDefaults() and isFlagOn(), probably in menu or pause-screen code. Because this is a rename, any missed call site will fail to compile, which makes the misses easy to find. It is worth grepping for "flag" in comments too, so the old wording does not linger.

Tests should lock in that nothing changed in behaviour. Selecting row 4 should flip isAutofire() and play the click, just as the old flag did. A save-and-load round trip should keep sound, level and autofire, and a record written in the existing order should load with autofire set from its third field. toggleSoundAndSave() should flip the sound state and persist it, so a reload shows the flipped value. With autofire on, updatePlayer should try a shot every frame, and with it off it should not take that path.